The fire map screen misbehaves in two cases. When there is no active network at all, it crashes instead of asking the user to pick a day. When the user leaves mid-reload, the progress dialog and the 30-second timeout outlive the screen. Leaving should close them cleanly.

Right now the first load checks `networkInfo.isConnected()` directly. The comment ties the automatic load to Wi-Fi, so `networkInfo` probably comes from a query that returns null when nothing is connected. In that case the call throws before the message is set. I'll guard it with a null check so the no-network path behaves like any non-connected one.

A manual reload goes through `showProgress`. That opens `progressDialog` and posts `timeoutRunnable` on `handler` to fire after 1000 * 30 ms. Nothing cancels either when the fragment's view is torn down, so the dialog can leak and the timeout can later write into a view that is gone.

`onDestroyView` is the natural place to clean up because it pairs with the view that owns them. There I remove the callback and dismiss the dialog. Each is null-checked, since the first load skips `showProgress` and may never have created them.

A test should open the fire page, trigger "reload today" with no URL, confirm the dialog shows, destroy the activity, then assert the dialog is closed and the handler no longer holds the runnable.